The volume chart and the open interest chart draw the same kind of picture: bars of one field of the K lines with up to three moving averages, driven by a switch mask and three period settings. Today each carries its own copy of that logic, so fixes and behaviour drift apart. The volume chart should draw exactly the way the open interest chart does. Each chart must still read its own existing settings keys, so saved preferences keep working.

OpenInterestChart always passes "TA_IDCT_OI_CHART" and "OI" to BaseChart. In release() it reads hard-coded keys: "TA_IDCT_OI_CHART_SWITCH", with a default of 110, and "TA_IDCT_OI_CHART_MA1" through "_MA3". The field it plots is period = 51. maPeriods, maColors, maSeries and period are private, so nothing can reuse the chart with another field or another settings prefix. That is why VolumeChart has its own copy of the scale, the averages, release() and drawMain() for field 2.

I will keep the public two-argument constructor. It will delegate to a new protected constructor that takes a name and a title. In release() I will build the keys from name, which is probably the name BaseChart keeps from its constructor, so I need to confirm that field is reachable. The OI keys stay identical, and the volume chart gets "TA_IDCT_VOL_CHART_SWITCH" and "_MA"+n, the same keys its own copy reads today. I will widen period, maPeriods, maColors and maSeries to protected so the subclass can set period = 2 and still override its label text. A subclass is simpler than a second, generic chart class that both extend.

One edge case: the superclass constructor calls release(), which computes data while period is still 51, before VolumeChart sets it to 2. That should be harmless only if no symbol is attached yet, so I need to check it. VolumeChart also clears noData after setSymbol, since every series has a volume. Tests should check that both charts read their own keys, and that the volume chart's averages come from field 2.